The homework list misbehaves in several failure and edge cases. When a sync finishes with result code 4, the list is not refreshed by rerunning the search the way codes 1 and 3 are. When a file download fails, either by throwing while it starts or by finishing with a bad result, the row can stay marked as downloading or be marked ready. Also, a pending short tap is not always cleared, so later taps can be ignored. Failed syncs and downloads should leave the list accurate, and the row should stay usable.

Three sync-finish callbacks share the same shape. Codes 1 and 3 save the time bounds and post HOMEWORK_UPDATED or LATEST_HOMEWORK_UPDATED. Anything outside 1 to 4 posts UPDATE_FAILED. Code 4 posts HOMEWORKS_UPDATED instead. That constant differs from HOMEWORK_UPDATED by only one letter, so it is probably a slip rather than a deliberate separate path. The doc comment on onRecentSyncFinished says code 4 posts HOMEWORKS_UPDATED. To get the behaviour the task wants, where code 4 reruns the search, I have to post HOMEWORK_UPDATED, which is the message the other search-rerunning branches use. I am leaving the bound saving alone, because code 4 has never saved bounds in these callbacks. I will change all three callbacks the same way and fix the comment so it stops naming the old message. I still need to look at what the handler does with HOMEWORKS_UPDATED and whether anything else posts it. If nothing does, the constant and its case may be dead.

The download code has two holes. In the item-click download path, an exception from fileRepository.loadFiles is only logged, so whatever state the click set up stays in place. Calling the failure path, onFailed(), from that catch makes it behave like any other failure. Separately, the onFailed of the download callback near the bottom only dismisses the loading dialog. It leaves the homework flagged as downloading, and the row keeps its spinner state. It should also clear the flag with setDownloading(false) and call notifyDataSetChanged on the adapter so the row redraws.

onFilesReady receives isRight, but it always calls setIsFileResourceReady(true). A download that finishes with a bad result would therefore mark the resource ready, and the next tap would try to open files that are missing or broken. Passing isRight through is the smallest fix. I don't want to add a new failure branch inside onFilesReady, because the existing comment says the status write there should not leave the row stuck as downloading, and that logic should stay as it is.

pendingShortClick is reset only inside the inner block that calls view.onRefresh and notifies the adapter. If that block is skipped, the flag stays true and later short taps may be swallowed. Moving the reset to the end of the enclosing block clears it on every path through that code. I need to check that nothing between the two positions depends on the flag still being set.

Tests should cover these cases. A code-4 finish from each of the three sync callbacks should post HOMEWORK_UPDATED and not save any bounds. An exception from loadFiles should reach the failure path. onFailed should leave the homework not downloading and notify the adapter. onFilesReady(false) should leave the resource marked not ready. pendingShortClick should be false after the handler runs even when the refresh branch is skipped.